Tapping the recipients row in the work-publish screen has two copies of the same code: an inline handler in WorkPublishFragment and a separate listener class. Both build the recipient-picker intent. They can drift apart, so the behaviour should live in one place next to the fragment's result handling.

Right now WorkPublishFragment sets inline lambdas on rlPeople and rlTime. SubmitClickListener repeats the rlPeople lambda's work. It builds an Intent for RecipientsActivity, adds fragment.recipients as the "selectRecipients" extra only when it is non-null, and calls startActivityForResult with request code 1. I want one copy. I'll put the body in a static method on the fragment that takes the fragment and the clicked view, and make the listener forward to it. I'm doing the same for DatePickClickListener and DateSelectBridge. I could instead keep the logic in the listener and drop the lambda, but keeping it in the fragment puts request code 1 next to onActivityResult, which handles it. The name "submit" is unclear for a recipients row, but the listener already carries it, so I'll keep it for now.

The fragment then wires rlPeople through SubmitClickListener.create and no longer uses the lambda. The listener loses its Intent, OAApplication, RecipientsActivity and Serializable imports, which the fragment still needs. The view argument is unused for now. A test should tap the row and check that RecipientsActivity starts with request code 1. It should also check that the extra is present only when recipients is non-null.